The view-binding classes for the walk screens (track, ranking, achievement and "me" fragments) do not call the binding library's own helpers. For view lookup and click listeners they go through classes with unclear names from unrelated packages. That makes the generated-style bindings hard to read. It also ties them to code that has nothing to do with view binding, so a change there could break every screen.

These bindings should use the binding library's standard internal lookup and debounced-click support. Fields, click handling and the error text for missing views must behave exactly as they do today.

Right now WalkTrackFragment_ViewBinding fills its nine fields (the week, month and year text and image views, plus the three XBezierScoreView charts) through `f.b(source, id, description, Class)`, imported from `com.config.store.f`. It finds each of the three selector rows, `linear_week`, `linear_month` and `linear_year`, through `f.a(source, id, description)`. Each row then gets an anonymous subclass of `com.q.c.k.b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only these two helpers reach outside it, and their names say nothing about what they do.

The argument shapes map one-to-one onto butterknife's internal API. `f.b` takes a source, id, description and target class, which is the signature of `Utils.findRequiredViewAsType`. `f.a` takes a source, id and description, like `Utils.findRequiredView`. The listener base with a single abstract method that receives the view matches `DebouncingOnClickListener.doClick`. So I can swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the overridden method, with no other logic change. The inline comment says that click targets get their listener base "from the same helper package". That still holds, since both classes live in `butterknife.internal`.

I considered moving to a plain `View.OnClickListener`. The current base is probably there to debounce, and dropping it would let rapid taps on the selectors fire twice. Keeping a debounced base avoids that change in behaviour. Putting a readable wrapper in front of the unclear helpers would add indirection without removing the dependency, so calling the library directly is the cleaner fix.

The description strings such as "field 'mTextWeek'" and "method 'onViewClicked'" must stay exactly as they are. They end up in the exception message when a required view is missing from the layout. The handlers keep passing the clicked view, which is how `onViewClicked` tells week, month and year apart. The ranking and achievement bindings call a no-argument `onViewClicked()`, and that must stay too, since each of them has only one click target. Each row keeps its own field (`viewLinearWeek` and so on) so that unbind can detach each listener. I am not touching that logic, but I'll confirm that unbind still compiles and nulls everything. Butterknife's debouncer is probably shared across all listeners, not kept per view, so two taps on different selectors in quick succession may collapse into one. I'll check whether the current helper behaved the same way.

The same edit has to go into the bindings for WalkRankingFragment, WalkAchievementFragment and WalkMeFragemnt, the last with eight click targets, and likely into other binding classes as well. Afterwards I'll search the project for any remaining imports of `com.config.store.f` or subclasses of `com.q.c.k.b`. Those classes may still be used elsewhere for unrelated purposes, so I won't delete them without checking.

A test should inflate the track layout, bind it, and assert that all nine fields are non-null and of the expected types. Binding against a layout that lacks one of the ids should throw with the field's description in the message. A click on each of the three selector rows should reach `onViewClicked` with that row as the argument. Two clicks within the same frame should produce only one call. After unbind, the fields should be null and the rows should no longer respond to clicks.